MainActivity is hard to read in places. The connectivity helper is held in a field with a cryptic two-letter name, and every ad listener callback and the background task's entry point use placeholder parameter names like arg0 and arg1. That makes it easy to misread the check that only shows the interstitial currently held in the field. Both exit dialogs also look up their root layout into a local that nothing uses. I want clear, descriptive names throughout, with the dead lookups gone and no change in behaviour, so future work on the ad and dialog logic is less error-prone.

The activity keeps an InternetConnection in a field called cd. It is created in onCreate from the application context and queried once through isConnectingToInternet to set isInternetPresent. The class registers several AdListener implementations: one for the interstitial in onCreate, one for the banner adView, and two more for replacement interstitials built in the key handling paths. Each callback takes an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. The LoadApps AsyncTask's doInBackground receives its varargs as arg0 too. Inside the two dialog-building blocks there is a RelativeLayout local assigned from R.id.rootLayout that is never read afterwards.

Nothing here is broken at runtime. The cost is comprehension. The interstitial listeners compare the received ad against the interstitialAd field so that an older ad loading late is not shown. With the parameter called arg0, that reference-equality test reads like noise when it is actually the whole point of the callback. The field name cd gives no hint of what it holds. The unused layout lookup makes a reader wonder whether the root view is meant to be sized or styled somewhere.

My plan is to rename the field to internetConnection and update its two uses in onCreate. I will call the Ad parameter ad and the ErrorCode parameter error in every listener, and name the doInBackground varargs params, which matches AsyncTask's own convention. I will also delete the two dead RelativeLayout lookups. I considered pulling the three near-identical interstitial listeners into one shared inner class, since they repeat the same show-if-current check. That would be a structural change mixed into a naming pass, though, and would make this harder to review. The identity comparison and the show call stay exactly as they are. I also leave the existing comment about isInternetPresent being set only once untouched, because it describes current behaviour and I am not changing that here.

Renames inside anonymous classes and methods can collide, so I need to check a few things. If the body of doInBackground already declares a local named params, perhaps for request parameters, the rename will not compile, and I have to look at the rest of that method. The same goes for ad and error in the listener bodies. Most are empty, and onReceiveAd only touches the parameter and the interstitialAd field. If the outer class had a field named ad, the parameter would shadow it, whereas arg0 did not, but no listener body reads such a field, so nothing changes there. I also need to confirm that no other member or local is already named internetConnection.

With the RelativeLayout locals gone, the RelativeLayout import may become unused. Whether anything else in the class still needs it needs a look before I decide to drop the import. I also have to make sure R.id.rootLayout was not relied on for a side effect. findViewById has none, so removing the call is safe in behaviour, but the layout id itself stays in the resource file.

There is no new behaviour to test. The key property to pin down is that the interstitial listeners still call show only when the ad handed to onReceiveAd is the same instance as the current interstitialAd field, including after onKeyDown replaces that field. A late callback from the replaced ad must not display it. Beyond that, a clean compile and a quick run through both exit dialogs and the app list load confirm the renames and deletions changed nothing visible.